In the classical case view, the first character right after the orange type label is left without the content color. It falls back to the default text color while the rest of the content is gray (#444444). The whole content after the type name should use the content color so the text looks consistent.

The method builds a SpannableString that starts with typeName. It colors the range from 0 to typeName.length() with #FF6900, then applies R.color._444444 starting at typeName.length() + 1. Span ends are exclusive, so the type span covers exactly the type name. Starting the content span one past that leaves the character at index typeName.length() uncovered. The code probably assumed a separator sits there. If the content follows the type name directly, or if that separator should match the content color anyway, that one character shows in the TextView's default color.

The fix is to start the content span at typeName.length(), so the two spans touch with no gap and do not overlap. An empty typeName still works, since the content span then starts at 0. A test should check that every index from typeName.length() up to the string's length carries the content ForegroundColorSpan, and that index 0 through typeName.length() - 1 carries only the orange one.